In ColorRect, the code that unpacks a packed int color into the red, green, blue and alpha cover values puts an explicit float cast before each masked channel value, even though the value is then divided by a float literal. These casts are redundant noise that makes the color-setting code harder to read. The code should be tidied with no change at all to the values produced.

ColorRect fills its cover array from a packed int color in two places. The first takes a separate opacity and extracts red, green and blue. The second also pulls alpha from the top byte. Every channel is written as a float cast of the masked expression (for example color shifted right by 16 and ANDed with 255), divided by 255.0F. The masked result is an int between 0 and 255, and dividing an int by a float literal already promotes the int to float under Java's binary numeric promotion. So the cast does nothing. I want to drop it so each line reads simply as "channel over 255".

I only need to be sure the arithmetic stays identical. Without the cast, the int is widened to float before the division, just as it is with the cast. Every value from 0 to 255 is exactly representable as a float, so no precision is lost. The grouping also stays correct: the mask binds before the division because of the parentheses. The mix of >>> and >> stays as it is, since masking with 255 makes them equivalent for those shifts. A small test could set a color such as 0x80FF4000 through both setters and check that the covers come out as the expected channel/255 values, with opacity passed through unchanged in the first setter.